The object reader for list entries builds a FeedData from the feed-level field table instead of an Item, so each entry comes back with the wrong type and fields. Each entry should be read as an Item, with its typename and content fragments resolved against the item mapper.

Right now `read` takes its `FeedMapper2` from `this.owner.owner.owner`, reads the typename and conditional fragments by index from `FeedData.FIELDS`, casts the fragments to `FeedDataFragments`, and returns a `FeedData`. This reader handles single list entries, so anything consuming the list probably expects `Item` values and gets the feed-level type. Going three owner links up probably also reaches a mapper meant for the feed as a whole, not for its items.

I'll keep the shape of the method: read the typename at index 0, then `readConditional` at index 1 with an `AnyContentTypeReader2`. But the field table comes from `Item.FIELDS`, the cast goes to `AnyContentFragments4`, and the result is a new `Item`. The mapper comes from `this.owner.this$0.itemMapper`. That is the item mapper held by the enclosing mapper, rather than whatever sits three links up. It is still typed `FeedMapper2`, and the `getClass()` null check stays on it. I still need to confirm that `Item.FIELDS` has the typename at 0 and the conditional at 1.

A test should read a list response and check two things. Each element should be an `Item` carrying the typename and the fragments from the conditional reader. The conditional reader should be built with the owner's `itemMapper`.